The account model returned by the server for a login or register is called UserInfo2. The name says nothing about what the class holds, and the "2" suggests a second copy somewhere. Give it a name that reads as the logged-in account, used the same way everywhere.

The class in app.network.model holds the "data" object of the account server's reply to a login or register. Its own comment says so, and UserRepository, SessionPrefs and the login dialogs keep it. The name UserInfo2 hides that, and it is unclear why there is a "2". I am renaming the class to LoginUser and leaving its fields and behaviour alone. A wrapper or a subclass would leave two names for the same thing, which is the confusion I want to remove.

Every reference has to move in the same step or the build breaks. That means imports, field types, parameters and return types in UserRepository (parseUser, parseUserFromJson, getLocalUser, autoLogin, currentUser), SessionPrefs, LoginPresenter, QuanYouRequest with its cast and comment, DemoActivity, and this test. Callbacks pass the user as Object and cast it, but a cast I miss still names UserInfo2 and will not compile, so only comments such as the one in QuanYouRequest have to be searched for by hand. The test should keep checking that parseUser on a register reply still gives back the user, now typed LoginUser.